Across the fragments and adapters, parameter and local names are unclear or inconsistent. For example, the boolean passed to updateItems is called isFilterNeedReset, toClear, onStart or isFirstLoad depending on the class, and loop variables have names like bugchecks1. Names should say what the value means and match wherever the method is overridden, so the code is easier to read.

In BugChecksBaseFragment, the filter loop calls each element bugchecks1, and the abstract updateItems names its second parameter isFilterNeedReset. The Brachot classes use toClear and isFirstLoad for the same slot, and CerealsFragment uses onStart. Where the flag is read, in BrachotCategoriesFragment, it forces the layout manager and decoration to be swapped even when the current layout manager already matches. So it means "redo this even if nothing seems to have changed." I'll call it forceRefresh in every abstract declaration and override, and use bugCheck for the loop variable.

This only renames parameters and locals, so Java overriding and callers are unaffected and behaviour stays the same. The risk is a rename that misses a use inside a method body, which the compiler would catch unless a field of the same name exists, as with mSelectedLocationsItems. I'll apply the same treatment to nearby vague names: post, json2, s, strDply, the m-prefixed parameters that shadow fields, and isTablet in the BrachotCategoriesAdapter constructor, which is really isEmpty. No new test is needed beyond the existing build and tests passing.